The UI configuration data classes, such as the instructions dialog set, can only be built through a single all-arguments constructor and keep every field final. That probably blocks filling them from parsed data by reflection. They should be populatable that way, with their getters unchanged.

Right now InstructionsDialogSetDTO holds id, title, body, box, positiveButton and negativeButton as private final fields. Its only constructor takes all six values, and it has getters. Because it is marked @Keep, it is probably read and written by reflection. A mapper of that kind usually wants a no-argument constructor and fields it can assign. Final fields plus a single all-arguments constructor work against both needs. I could add a no-argument constructor next to the existing one, but the finals would still have to go, and two ways to build the object is needless. So I am dropping the constructor and the final modifiers and keeping the getters.

The nested types have the same shape and need the same treatment: TextDTO, BoxDTO, ButtonDTO, and the related InstructionsDialogDTO, InfoTextBoxDTO, ARTextBoxDTO, SeekBarDTO and TimelapseDTO. Any code that still calls the removed constructors will stop compiling, so I need to find those callers. A test should map a sample payload into InstructionsDialogSetDTO with nested title, body, box and buttons, then check each getter. It should also check that a missing negativeButton comes back null and that a missing id defaults to 0.